Several `onItemClick` handlers in FloorMenu and the other list screens call their last parameter `l`. The name says nothing, reads like the digit 1, and differs from the usual Android name for the row id. Rename it to `id` everywhere so the handlers are easier to read and match one another, with click behaviour left exactly as it is.

FloorMenu sets up three `AdapterView.OnItemClickListener`s: the first content list, the label list, and the second content list. Each `onItemClick` takes `(AdapterView<?> adapterView, View view, int position, long l)`. As far as the visible bodies go, the logic works from `position` (for example `labels[position]` and `moreTagSelected = position`) and never uses the row id. So `l` is a poor name for a parameter nobody reads, and it is easy to mistake for `1`. Renaming a parameter has no effect on the method's signature or on overriding, so changing it to `id` is purely cosmetic. It matches the Android documentation and needs no other code to change. I will not touch the index names: some handlers elsewhere use `i`, others use `position`, and I will keep the change limited to the id argument.

The same `long l` appears in FrameMenu, NewsIndexFragment, NewsListFragment, ShopsSecondListFragment, FccsTopFragment and NewsDetailGalleryAdapter, so I rename it in all of them together. One thing to check is that no handler body refers to `l`, since a leftover reference would fail to compile. A build should catch that. Beyond a passing build and unchanged click behaviour, there is nothing for a test to pin down.